The battery-saver activity works, but it is harder to read than it should be. Local variables carry names that say nothing: `ae` for app entries, `s` for strings, `count` for a list position, and `s`/`l` for the parameters of the clean callback. There are also leftover casts on a list that is already typed, and redundant parentheses around a view lookup. The goal is a pure readability cleanup with meaningful names and no needless casts. Behaviour, layout and timing must not change. This is part of a broader naming tidy-up across the activity classes.

The class is readable as a whole, but its local naming fights the reader. The same pattern of building an `AppEntry` from a `ProcessItem` appears twice, in the async fill and in the ignored-apps path. In both places the entry is called `ae`. The adapter's `getView` also calls the entry it fetches from `itemList` `ae`, and the scanning-dots ticker puts its text into `s`. None of these are wrong, but a name like `entry` says what the thing is. It also already matches the loop variable in `onCleanStart`.

The naming that misleads most is in the removal animation. The loop index is copied into a final local so the posted runnable can capture it. That local is called `count`, but it is really an adapter position. It has `getFirstVisiblePosition()` subtracted from it to find the child view, and it is compared against `lastToRemove` to decide which row signals that the animation has finished. Calling it `position` makes the `getChildAt` arithmetic read correctly. The comments around it already talk about adapter positions, so the name should match. `onClean(String s, long l)` is a `MemoryCleaner` callback that is currently empty. I am renaming its parameters to `packageName` and `memSize` so the signature explains itself. Only the names change, so the override is still valid.

Then there are the casts. `onCleanStart` iterates over `(List<AppEntry>) itemList` and later reads `((AppEntry) itemList.get(i)).appItem`. Elsewhere the code already calls `itemList.get(i).appItem` with no cast, in the animation loop and in the adapter. That tells me `itemList` is declared with the `AppEntry` type parameter, so both casts are dead weight and I can drop them. I should still confirm the field declaration, because if it were raw, removing the casts would break compilation. The extra parentheses around `(Button) findViewById(R.id.stop_btn)` are cosmetic and can go as well.

I am deliberately not pulling the duplicated entry-building block into a helper, even though having it in two places invites that. Doing so changes structure rather than just names, and it is a separate decision. A strictly mechanical pass is easier to review, and it is clearly behaviour-neutral. I am also leaving the animation and completion logic exactly as it is, including the `animFinished`/`cleanFinished` check.

The edge cases are about capture and shadowing. The runnable captures the renamed `position`, so it has to stay final and be declared per iteration, as `count` was. Inside `getView`, the method parameter is already named `position` and is used to fetch the entry and tag the checkbox. The renamed animation local lives in a different method, so the two do not collide. The new `entry` locals in the two loops sit in separate scopes, and the one in `onCleanStart` is its own loop variable, so nothing clashes there either. The same kind of rename is happening in sibling activities at the same time: size arrays become `sizeParts`, and unclear locals get descriptive names. This file should follow that style.

For testing, there is no new behaviour to pin down, so what matters is that nothing moved. The project has to compile, which is what catches a wrong assumption about the generic type of `itemList`. A manual or instrumented run of the battery-saver screen should then show the same list, the same checkbox state, the same staggered slide-out, and the completion firing even when the last row to remove is off screen.